The language picker screen and several other screens still carry redundant explicit casts, mostly on view lookups, that the compiler and lint flag as unnecessary. They add noise and make the code harder to read. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads cleanly and stops drawing warnings.

In LanguageActivity the four card fields, englishCard, hindiCard, tamilCard and teluguCard, are assigned from findViewById with an explicit (CardView) cast. Since API level 26, where findViewById became generic, the return type is inferred from the assignment target, so the cast is redundant and only clutters the code. Dropping it leaves the runtime behaviour unchanged. If a layout id ever pointed at a view of another type, the failure would still be a ClassCastException at the point where the value is assigned, as it is today.

I'm doing the same sweep across the other screens rather than suppressing the lint warning, because removing the casts fixes the cause. Those screens are LadooActivity, MainActivity and GameChoiceActivity. The same cleanup covers the redundant casts to Object and CharSequence in the Firebase services and the single-element array wrapping passed to ViewUtils.removeFromParent. That last one assumes the method takes varargs, which I should confirm. There is no behaviour to test. A clean build with the warnings gone and the language cards still responding to clicks is enough.